The pending ownership transfer request widget fragment still renders through a fragment-local content function instead of the shared composable in the composables package that the rest of the UI uses. It should render through the shared one, so this widget's UI lives in one reusable place.

Right now PendingOwnershipTransferRequestWidgetFragment builds a ComposeView. It uses the DisposeOnViewTreeLifecycleDestroyed strategy, and inside setContent it calls PendingOwnershipTransferRequestContent with the OwnershipTransferController view model. Other fragments are moving toward plain @Composable calls into the composables package. For example, the tool software version dialog content now calls drawToolSoftwareVersionDialog directly and no longer implements a Lambda with manual Composer handling. This fragment should follow the same pattern. So I import PendingOwnershipTransferRequestComposable from the composables package and call it with viewModel = viewModel. The composition strategy and the rest of the view setup stay as they are.

The swap depends on PendingOwnershipTransferRequestComposable existing with a viewModel parameter of the same type. I also need to check whether the old PendingOwnershipTransferRequestContent has other callers before I retire it. A test should check that the fragment's view renders the pending transfer UI from the view model's state, and that disposal still follows the view tree lifecycle.